Every caller of the shared status-to-string mapping has to guard against a null status on its own, because the mapping throws on null. The guard is duplicated in the received and sent letter screens. A null status should map to "no status" in one place.

At present, `statusToStringRes` in EDeliveryReceivedLetterDisplayActivity switches on the status string. Its doc comment says the argument must be non-null, because a switch on a null String throws, and it returns 0 for unknown codes. Because of that contract, the received-letter screen and the sent-letter screen each read `letter.getStatusText()` into a local and do a ternary that skips the call when the value is null. Any new caller that forgets this guard crashes. I want the null handling inside the function itself: return 0 early when status is null, and update the doc comment to say null or unknown yields 0.

With that in place, both display activities can pass `letter.getStatusText()` straight in. They keep the existing `statusRes == 0 ? "" : getString(statusRes)` logic, so an empty status field still results. A unit test should check that null returns 0, that an unknown code returns 0, and that a known code such as "SUBMISSION" still returns its resource.